The helper that sets up the home screen in the navigation graph, and that also reports image orientation for Glide, is written against types and methods with unclear names. Parameter types such as getActivity and dump, and calls such as RemoteActionCompatParcelizer, say nothing about what they do. The code is hard to read, and it no longer fits the callers, which now use the standard AndroidX Navigation classes. It should be expressed with the standard AndroidX Navigation and ExifInterface APIs. Its behaviour must stay the same: the same home destination, start destination, animations, action, default arguments and orientation values.

Today `getOrientation` reads the "Orientation" EXIF tag through `ExifReader`, falling back to 1 when the tag is absent, and maps 0 to -1. `addHomeDestination` does several things. It looks up any existing node with id `fragment_home` and removes it. It registers a fresh fragment destination for home and makes it the start destination. It builds one set of scale/fade animations, used for both forward and pop transitions. Finally it registers the `to_fragment_home` action pointing at home, carrying `argsFor(navDoc)` as default arguments. `addFragmentDestination` builds a destination with the given id, no label and the class name taken from `type.fragmentName`, then adds it to the graph. The logic is fine. The trouble is that it is phrased with types and methods whose names are unclear, such as `getActivity`, `dump`, `AnimOptions`, `NavActionTarget` and `FragmentNavigation.FragmentDestinationBuilder`, so nobody can tell from reading it what it touches.

The callers that navigate, such as the sync and event-list actions, are moving to `NavController`, `NavDirections` and `NavOptions`. The graph and provider this helper receives should therefore be typed as `NavGraph` and `NavigatorProvider`, and every operation should map onto the real API. Lookup becomes `findNode`, removal becomes `remove`, and the start destination is set with `setStartDestination`. Actions are added with `putAction` and destinations with `addDestination`. For orientation, `ExifInterface(stream).getAttributeInt` with the same tag name and default is the direct counterpart. I keep the method shapes, comments and the -1 mapping as they are. Only the vocabulary changes.

Where the API offers choices, I follow its usual shape. `NavOptions.Builder` exposes setters, so I call `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` rather than assigning properties. `NavAction` takes `destinationId`, `navOptions` and `defaultArguments`. `FragmentNavigator.Destination` wants `setClassName` for the fragment class. I considered building the graph through the Kotlin navigation DSL instead. However, the code mutates an existing graph and swaps out one node, and the imperative calls express that more directly.

There are edge cases to check. The old lookup passed `true` as a second argument, which probably meant "search parent graphs too". `findNode(id)` probably also searches upward, so it could return a node that is not a direct child, and I need to confirm that `remove` behaves sensibly in that case. Calling `addHomeDestination` twice must still leave exactly one home destination. On the EXIF side, constructing `ExifInterface` consumes the stream, and Glide probably expects the parser to read from a fresh or reset stream, so that needs a look. The exifinterface and navigation-fragment dependencies must also be available to this module.

A test should pin down several things for a graph after `addHomeDestination`. The start destination should be `fragment_home`, and there should be a single node with that id whose class name matches the navigation type. The `to_fragment_home` action should target home, using the two scale/fade animation ids across all four transitions and carrying the nav-doc default arguments. Calling the method twice should be idempotent. For orientation, an image without the tag should give 1, a rotated image should give its tag value, and an undefined value of 0 should give -1.